The popup helpers take the popup view as their first argument, so call sites read like loose free functions, for example visionErrorMessage(popupView, err). This is repeated across many views. We want these popups invoked on the popup view itself. WorkcellVision's init and onDock setup should read the same way, so the code is easier to follow and to extend.

Today WorkcellVision kicks off its setup with fx(workcellVisionInit(this)) and fx(onDockFx(this)). These wrap the view in helper objects that are passed to fx. The streaming loop reports errors through visionErrorMessage(popupView, imageResult.l). The same popup-as-first-argument pattern runs through the loading, factory-reset, connect-error, weaving and digital-welding-machine popups. I am turning those popup helpers into extension functions on the popup view's type. Every call site becomes popupView.something(...), and this view's setup becomes plain lambdas calling bindWidgets() and dockLoad() on itself. Keeping thin wrappers with the old signature would only leave two ways to do one thing.

Behaviour should not move. init still binds widgets on the FX thread. onDock still calls super first and then loads. The first streaming error still shows one popup and breaks the loop without retrying. bindWidgets and dockLoad probably need to be members or extensions on WorkcellVision that carry over the old helper bodies. The other callers of each popup helper have to switch over at the same time, or they stop compiling. A test should check that a Left from the image fetch raises the popup once and ends streaming.